The background archive detection used by the slow open mode should build against the standard Kotlin library instead of separate list-builder helpers. The entries it gathers should come out as a plain list that the archive node accepts. A damaged archive should still show the entries read before the error, and an empty archive should still open as an archive.

Today `ArchiveDetectCoroutine` opens the node through `EditorSettingsKt.openArchiveStream`, which returns null for anything that is not an archive. When a stream comes back, it collects entries into a `builders.ListBuilder` made by `listbuilders.ListBuilders.createListBuilder()`. Read errors are only logged, and the result is sealed with `ListBuilders.build`. `ArchiveTreeNode` takes a `java.util.List` of entries. Those builder packages look like ad-hoc helpers rather than anything the project ships, so this class probably fails to resolve them. The Kotlin stdlib already provides the same pair as `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, both working on `java.util.List`. I switch the imports and the local types to those and leave the logic unchanged. I don't want another wrapper type.

The try blocks, the logging and the null-stream fall-through stay as they are. `ReadOptions` now calls `ArchiveDetectCoroutine(node, null)` with a cast to the suspend lambda type. The constructor and `invoke` signature still need a look to confirm they match that call.

Tests should cover three cases. A stream that throws mid-read should yield an `ArchiveTreeNode` holding the entries read before the error. A zero-entry archive should yield an archive node. A non-archive should fall through.